The connection classes use a state setter with an unclear name, `setState2`, and a parameter named `phoneKey` in `connectWithToken` that actually carries a configuration token. The BLE connection class has to carry a comment explaining that mismatch. In the link class, parameters called `flag`, `key`, `extra`, `openingIndex` and `pageSize` also do not match what they carry. Readers have to trace through calls to learn what each value means. The names should say what the values are, so that the state handling and token flow can be read directly. Behaviour should stay exactly as it is.

The BLE connection class changes state in several places: in the GATT callback on connect and disconnect, after services are discovered, in the constructor, on close, at the start of connect, and in the `resume` and `connectWithToken` shortcuts. Every one of these calls goes through the base class's `setState2`. The base method is synchronized, logs the old and new state, and then assigns the new one. The trailing "2" tells a reader nothing, and nothing makes clear that this is simply the state setter that pairs with `getState`.

I am renaming the base method to `setState` and updating every caller in this file to match. I prefer a rename over adding a second method or wrapper, because keeping two entry points would keep the confusion alive. The constructor comment mentions the setter by name, so I will update that comment too. The logging and the synchronization stay the same.

In the same pass, the base `connectWithToken` parameter `phoneKey` becomes `configToken`, which is what this subclass already calls it. Once the names match, the comment in this class saying "the configToken argument is what the base class receives as phoneKey" no longer holds. I will drop that sentence and keep the remark that the shortcut behaves like `resume`. In the link class, the `sendSecurityCommand` and `requestOpenings` parameters get names that say what they carry: `count`, `securityLevel`, and `code` or `token`. The inner `ScanLoop` now uses the `handler` and `client` fields directly instead of the static accessors. The explanatory comments there need rewording to use the new names, while the values still go to the same positions.

Some existing quirks stay as they are, because this is purely a naming change. `CONECTADO` is still set twice: once on link-up and again after discovery. A disconnect still calls `callback.onDisconnected`. `resume` and `connectWithToken` still force `CONECTADO` whenever a gatt handle exists. I am not touching any of these. I also need to search the project for any other subclass or caller that still uses `setState2` or overrides `connectWithToken`. Anything left behind would break the build, so that check is necessary, and other files probably need the same edit.

A compile-time rename leaves little to unit-test. The useful check is that the sequence of states stays identical: `DESCONECTADO` at construction, `CONECTANDO` on connect, `CONECTADO` on link-up and again after services are discovered, `DESCONECTADO` on disconnect, and `CERRADA` on close. The setter's log line should still show each transition. A test on the link methods should also confirm that `securityLevel` still lands in the record's last field and that `count` and the string still go beside it to `requestOpenings`.